The list screens that use the shared pull-to-refresh list and its paged adapter each call that adapter through a different set of names. One screen reports success one way, another reports it another way, and first-page and next-page loading are also named differently from screen to screen. The transfer list screen still uses its own older names. The shared list, adapter and district lookup APIs should have one consistent vocabulary across every fragment. This makes screens easier to read side by side and keeps new list pages from copying yet another variant. Behaviour must not change.

The transfer list fragment works like this. When the MyTransferResource_List action succeeds for the matching resource type, it calls prepare() on the MyTransferResourceListViewData, passes the data to the adapter with onLoadSuccess, and then shows the normal view. On failure for the same type, it shows the error view and calls onLoadFailed on the adapter. Its inner adapter overrides loadFirstPage and loadNextPage. These call loadTransferList and loadMoreTransferList on ResourceController, passing the query params, the cursor and the type. Its row binding reads colours and formats rent and time through an inherited mContext field.

The trouble is not in this file's logic. The shared adapter contract goes by a different name in nearly every fragment. The audit screens say setResponseData and bindData, setErrorInfo and bindError, requestFirstPage and requestNextPage. This screen says onLoadSuccess and onLoadFailed. The pull-to-refresh layout is also driven by bindAdapter, autoRefresh or startRefresh, depending on the screen. I'm settling the whole family on one set of names. Data goes in through setData and errors through setError. The layout asks the adapter to page with onRefresh and onLoadMore. The layout takes its adapter through setAdapter and is refreshed with refresh(). The context the base adapter exposes becomes context. District lookups follow the same idea, with getDistricts and getDistrictManager. This file has to follow the adapter part of that.

I could leave the old method names on the base adapter as thin forwarders so this fragment keeps compiling untouched. That would keep the split vocabulary alive, and the next screen would copy whichever name it saw first. Renaming every call site in one pass is the cleaner choice. The @Override annotations on the paging hooks help here: if the base class and this subclass disagree on a name, the build fails instead of quietly leaving a hook that never gets called. For mContext I just switch each use in the bind method to context. That covers the formatRent and formatTime calls, the divider colour, the default text colours reset on every bind, and the grey used for STATUS_INVALID. I'll check that context really is the base adapter's field now and that no local or outer field of the same name shadows it.

Everything else should stay exactly as it is. The success path still calls prepare() before handing the data over and still calls showNormalView afterwards. The error path still shows the error view before telling the adapter. The resource-type guard stays on both paths, so results for other tabs are ignored. In the row binding, the default colours are still applied before the status switch, so a reused row that was greyed out as invalid goes back to normal. The divider is still hidden when holder.getPosition() equals getCount().

The other fragments built on the same base need the same treatment: the audit lists, the refund list, the pause list and probably the other "my resource" lists. Any other subclass still overriding the old paging names or reading mContext needs a look, because it will stop compiling or stop loading once the base changes.

A test should check that a pull-down refresh reaches onRefresh and calls loadTransferList with the current query params, cursor and type, and that scrolling to the end reaches onLoadMore and calls loadMoreTransferList. It should check that a successful response fills the adapter and shows the normal view. A failure for this type should show the error view and set the error on the adapter. A response for a different resource type should leave the screen unchanged. A rendering check on an invalid row followed by a valid row should confirm that the colours reset.